The barcode viewer screen no longer compiles against the current libraries. The logging and server-state classes now sit in different packages. The server-time accessor has a different name. The toolbar setup calls action-bar methods by single-letter names that do not exist on the support ActionBar. The screen should build again and behave as before: the code countdown still runs, and the toolbar still shows an up arrow with no title.

Right now this activity imports `Logger` from `app.logging` and `ServerStateManager` from `in.zeta.android.commons.state`. It computes the countdown as `zetaCodeValidity - serverStateManager.getServerTimeMillis()`. In the toolbar setup it calls `supportActionBar.b(true)` and `c(false)`. Neither call states what it does, and the support ActionBar probably does not have them. The same problems show up in sibling screens that are being fixed alongside this one, which use `logging.core.Logger`, `in.zeta.android.commons.server.ServerStateManager` and its `getServerTime()`. So I'm aligning this file with those.

The countdown logic itself stays the same. Validity minus the current server time gives the remaining milliseconds. A value of zero or less still makes CountDownTimer finish at once, as the existing comment says. I'm assuming `getServerTime()` returns epoch milliseconds just as the old accessor did, and I should confirm that in its source. If it returned seconds, the timer would run far too long. The two toolbar calls should become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, matching the up-arrow/no-title pattern in the other screens. A test should pin the countdown duration for a fixed server time and check that the action bar shows home-as-up with the title hidden.